Each test class that needs an in-process ZooKeeper starts and stops it on its own. Some use static setup and teardown, and this logging test creates one inside its test method. I want one uniform, declarative lifecycle so every test shares the same start/stop handling and cleanup cannot be forgotten or done inconsistently.

Right now the logging test creates an InProcessZK on InProcessZK.PORT inside its single test method. It stops it in the same finally block that restores System.err. Most other ZK-backed test classes instead keep a static field filled in a @BeforeAll and stopped in an @AfterAll. SLeaseManagerTest does the same over an array of three servers. Every copy of this repeats the same boilerplate, and a missed stop leaves the port bound for the next class. I am making InProcessZK usable as a JUnit 5 extension so that a static @RegisterExtension field owns start and stop. The class then needs to implement the lifecycle callbacks, which probably means stopping in an after-all hook.

Here, the local variable becomes a static registered field, and the zk.stop() call leaves the finally block, which keeps only System.setErr(stderr). The write to the region config node stays as it is. In GangliaPluginTest, its @BeforeAll and @AfterAll still manage the UDP sockets and drop only the ZK handling. SLeaseManagerTest becomes three named fields, and its down-server test still calls stop and start on zk3 by hand. So the extension's teardown must tolerate a server that was stopped and then restarted. Each test class should still find the server reachable at its port, and the port should be free once the class finishes.